Two retrieval methods in HttpWebService build a request path, put it in a local variable, pass that to NetworkUtils.request, store the result in another local, and return it. The extra locals are clutter. I want the methods trimmed to the essentials without any change in behavior.

Both methods fill a StringBuilder-style apiPathBuffer with AppConstant.SERVER plus a fixed endpoint. The first endpoint is the customer version retrieve with the companyId query, and the second is the apk version retrieve with act=buyer. Each method then copies the buffer into apiPath, calls NetworkUtils.request, assigns the result to res, and returns res. Neither temporary is used for anything else, so the path string can go straight into the call and the call's result can be returned directly.

The order of operations stays the same, and so do the URL text and the unparsed response string returned to callers. The comments about companyId not needing escaping and about the unparsed return still apply, so I keep them. Nothing outside these methods has to change. I'm not adding logging or error handling here because that would change behavior. A test would check that each method requests the same URL as before and returns exactly what NetworkUtils.request gives back.